The chat window test only checks the order-picker sheet when the backend returns a single eligible order. That leaves untested the case where several orders are eligible. A regression where the sheet's list shows only the first order, for example because the rows are sized wrong in the horizontal list, would go unnoticed. The test should cover two orders and show that both appear with their statuses.

The test in ChatWindowTest stubs the eligible_orders endpoint with one option, "Air One" / 77 / "Shipped". It asserts that the bot line "Which order is it about?" reaches the recycler view and that the sheet's texts equal exactly "Air One" and "Shipped". With a single row, a layout problem in the sheet's list cannot show up. If each row filled the parent width in a horizontal list, probably only the first row would be laid out under Robolectric and the rest dropped. I am adding a second option, "Air Two" / 78 / "Delivered", to the stub. The expected list becomes "Air One", "Shipped", "Air Two", "Delivered", in that order, so it pins down both the row count and the ordering.

I'm changing only the stub and the expectation; the rest of the flow stays the same. Later the test picks an order and continues to the order_help step. I still need to check that this pick targets the first row, so the added order doesn't change which number gets sent. A short comment next to the assertion will say that each row is as wide as its words in the horizontal list.